The transaction details screen loads its type icon through Glide calls with unclear single-letter method names (`T`, `i`). These should read as the normal Glide API, so it is obvious that the icon shows a placeholder while loading and the same drawable on failure, per session type.

In TransactionDetailsFragment the icon load branches on `userSession.getSessionType()`. A "qcom" session uses `R.drawable.rush_placeholder`, and any other session, including a null one, uses `R.drawable.default_mofluid1`. Each branch calls `new RequestOptions().T(...)` and then `.i(...)` on the request. These names say nothing about intent. From how the same pair of calls is used in the adapters, they probably mean placeholder and error. I'm going to write them as `RequestOptions().placeholder(...)` and `.error(...)` so the behavior stays the same and becomes readable.

I'm keeping the two-branch structure rather than pulling out a shared options variable the way SuggestionAdapter and PaymentMethodAdapter do, because this fix is about naming, not restructuring. The same renaming is needed in the other image adapters and in AddonsDialog. Its imports and builder types still need a look. A test or visual check should show that a qcom session shows the rush placeholder for both loading and a failed URL, and that other sessions show default_mofluid1.